The recycler view that drives the hover menu still relies on a flag holder from the feed model package, using its pinned and enabled fields. That holder is being consolidated into the ads core package alongside MenuHoverHandler, so this view must follow and keep emitting the same show/hide state.

Today, once the scroll state is anything but SCROLL_STATE_IDLE, the view casts its layoutManager to LinearLayoutManager. If findFirstCompletelyVisibleItemPosition() returns 0 it sets pinned true and enabled false; otherwise it sets pinned false and enabled true. It then emits the flag set through MenuHoverHandler. The two flags are always opposite. The problem is only where the type lives: FlagSet is imported from app.feed.model2, while the handler that consumes it sits in app.core.ads. The relocated class exposes isSelected and isEnabled rather than pinned and enabled.

I'll switch the import and map pinned to isSelected and enabled to isEnabled, leaving the condition and the emit call exactly as they are. I'll update the comment to match. Other users of the old FlagSet, and whatever MenuHoverHandler subscribers read, probably need the same renaming; I'll search for them. A test should check that position 0 gives isSelected true and isEnabled false, and any other position gives the reverse.